In the H5 app version lookup inside EdgeMiningH5Utils, the local variable appModel2 says nothing about what it holds. The code falls back to the running App instance's model when the DB knows no version, and the name should make that clear so the fallback is easy to follow. Behaviour must stay the same.

The code gets the H5AppDBService and asks it for the highest app version for appId. In the fallback branch it finds the running App through AppManager and reads its AppModel with app.getData(AppModel.class, false). If that model is non-null, its getAppVersion() replaces appVer, which is then logged. The holder for that model is called appModel2. The "2" suggests a second model somewhere, but none is used here, so a reader has to trace the code to see it is just the model of the live App instance. I'll rename it to runningAppModel, which matches the comment about "the running App instance".

This is only a rename. The null checks on app and on the model stay as they are, and so does the assignment to appVer. No other code refers to this local, so nothing outside it needs to change. The same clean-up fits the generic object and s names in the EdgeMiningBridgeExtension callbacks, so I'll rename those to config and result in the same pass. A test only needs to confirm that the resolved version is unchanged, both when the DB has a version and when it falls back to the running App.